The ID generator hands back an untyped result. Every caller, including the task-detail builder, has to cast it to String. A wrong assumption about an id type would only fail at runtime. Ids should come back as strings directly, so mistakes surface at compile time.

Right now the task-detail builder creates a TaskDetailModel and gets taskDetailId by casting IdGenerator.getInstance().generate(IdTypeEnum.FULFILL_TASK_DETAIL, null) to String. That id is later replaced when the call comes from mergeTaskDetailModel. The same cast appears in many places: task, task flow, printer task, fulfill order and order item, fulfill code, role account, schedule task, and sync record ids. Some comments even note that the generator returns Object and that the cast assumes string ids. The real fix belongs in the generator's return type, so I'm making generate return String and dropping the cast at each call site. A generic return inferred from the caller would only move the unchecked cast around, so I'm not doing that.

Before narrowing the return type, I need to check that every IdTypeEnum branch really produces a String. Any non-string type would now have to be converted or would break. I also have to sweep every caller, including ones I haven't touched yet, for casts to other types, which would stop compiling. A test should check that generate returns a non-blank String for FULFILL_TASK_DETAIL and the other types used here.